Icon definitions and composable code keep spelling out the same small path-building sequences and the same pair of group closings by hand. The shared utility class should offer small reusable helpers for these repeated steps, so call sites get shorter and stay consistent.

GeneralUtils already wraps path creation with startPath, which delegates to createStartingAt, but it has nothing for the steps that follow. Callers that draw shapes repeat short outlines by hand. One is a line to a point, a relative vertical line, then close, as in "H3v2z". Another is a move to a point followed by relative horizontal and vertical lines, as in "M3,13h18v-2". I want two static helpers on N.a1_2 that do exactly these calls in this order. Each gets a doc comment with the path string it stands for. They are wrappers only, so there is no new logic. A test can check that they make the same builder calls as writing the calls out by hand.

Composer code also closes two groups in a row and checks the result. endTwiceAndCheck already does this, but it takes N.q_2. Some callers hold the composer as a plain Object, so I am adding endGroups, which casts the Object and delegates with both booleans passed through unchanged. If the argument is not an N.q_2, the cast throws. That is acceptable because callers always pass the composer itself. Existing call sites will need a look to see whether they can use these helpers.